Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24, 26 and 28 in many places across the app. The numbers give no hint which Android release is meant, which makes the checks hard to read and review. Each check should name the release it targets while keeping exactly the same behaviour.

In this file two gates use raw integers. nonSDKinstallApk makes the APK world-readable and opens it through a file URI when SDK_INT is below 24. The connectivity check uses NetworkCapabilities and needs a Wi-Fi or cellular transport when SDK_INT is 23 or higher, and falls back to NetworkInfo.isConnected otherwise. Both work correctly. The only issue is that the numbers don't say which release they mean. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23. I'm not touching the comparison operators, so every boundary stays exactly where it is, including the Ethernet-only case that still returns false.

The same cleanup goes into the other checks in the project. The mapping is LOLLIPOP for 21, LOLLIPOP_MR1 for the <= 22 checks, N for 24, O for 26 and P for 28. Each operator stays as it was. No test is needed beyond confirming the build compiles, because the constant values are the same as the numbers they replace.